Two fields in the shared ID holder class have unclear names, `p2` and `V`, yet they point at the recovery email inputs. This makes the lock screen setup hard to read and easy to wire wrong. Each should be renamed after the view it refers to, so callers read clearly.

The ID holder class `DimenIds` maps readable names to resource IDs. Nearly every entry uses the same name as the resource it points to, like `password_input` to `R.id.password_input`. Two do not. `p2` holds `R.id.recovery_email` and `V` holds `R.id.recovery_email_confirm`. Their names carry no meaning, though `V` sits in alphabetical order near the bottom of the list. In `LockActivity`, `newPasswordField` and `confirmNewPasswordField` are looked up through these two names, so nobody reading that code can tell which view they get. I could add new names and keep the old ones as aliases, but this file has no other aliases. Two names for one ID would only spread the confusion.

So I rename them to `recovery_email` and `recovery_email_confirm` and put them in alphabetical order. The values do not change. `LockActivity` must switch to the new names. I still need to search the project for any other use of `DimenIds.p2` or `DimenIds.V`, because the build will fail on any I miss. The compiler catches any use I miss. Beyond that, a check that the lock screen still finds both recovery inputs is enough.